The crypto and file helpers in this utility class are hard to read. Calls pass bare numbers where the platform offers named constants for the Base64 encoding flag and the cipher mode, and the comments have to explain what those numbers mean. Exception variables carry numbered names like e2 and e3 even though each sits in its own catch block. The abstract bridge callback names its URL argument just "str". I want these spots cleaned up so the code explains itself, with no change at all in what any method returns, logs or encrypts.

Today rsaEncryptBase64 passes the literal 0 as the flag to Base64.encodeToString, and its Javadoc has to say that 0 is DEFAULT and that it inserts line breaks. rsaEncrypt calls cipher.init(1, publicKey), with a comment saying mode 1 is Cipher.ENCRYPT_MODE. The mode comment exists only to decode a magic number, as does the Javadoc's note that 0 is DEFAULT. Base64.DEFAULT and Cipher.ENCRYPT_MODE carry the same values, so using them removes the need for the explanation and keeps the compiled behaviour the same. I'll shorten the Javadoc to keep only the useful caveat, that DEFAULT inserts line breaks in long output, and drop the inline mode comment. The OAEP plaintext-size comment stays, because it explains a real limit rather than a number.

The catch clauses use e, e2 and e3 as if they had to be distinct. They don't: each catch parameter is scoped to its own block, so every one can be e. I'll apply that in rsaEncryptBase64, in rsaEncrypt's ClassCastException handler, and in the IOException handler in the file-deletion code that logs "deleteSingleFile IOException". The messages stay the same, including the concatenation with e.getMessage() in the generic Exception branch, which just refers to the renamed variable.

The abstract onBridgeCall(Fragment, HDBridgeWebView, String) names its third parameter str. From how it is used as a bridge hook for a web view, it is probably the URL being handled, so I'll call it url. The name of an abstract method's parameter doesn't bind subclasses, so implementers compile unchanged. Still, I should check the overriding classes and rename their parameters too, if they also use vague names, so the meaning reads the same everywhere. I'll leave the method signature, types and order alone.

No behaviour should change. Existing tests for rsaEncryptBase64 should still pass. The important checks are that a key under 2048 bits, an empty content string and a null key each still return an empty string. A valid 2048-bit key with short content should still produce non-empty Base64 output that decrypts with the matching private key under OAEP with SHA-256. Long input that exceeds the padding limit should still yield an empty array from rsaEncrypt.